SystematicOptionLogicRow.baseAsset is supposed to be persisted by its enum constant name. Because of where its mapping sits, it probably falls back to ordinal storage. That is fragile if TABaseAsset constants are reordered or added. It should reliably map as a string.

Right now getBaseAsset is a plain getter, and the @Enumerated(EnumType.STRING) annotation sits on setBaseAsset. A Javadoc there even admits it may not take effect. The id mapping for this entity is on a getter, so Hibernate uses property access and reads mapping annotations from getters only. The setter annotation is ignored, and baseAsset probably gets Hibernate's default enum handling, which stores the ordinal. Moving the annotation to a field is not an option, because the id mapping's getter placement forces property access. Switching the id to field access would reshape the whole entity's mapping. So the fix is to put @Enumerated(EnumType.STRING) on getBaseAsset and rewrite the comment to say why it lives there.

Existing rows written as ordinals may need a data migration. That still needs a look. A test should build a Configuration from the annotated class, pull the baseAsset property's SimpleValue, and assert that its EnumType.TYPE parameter is VARCHAR. That pins down name-based storage.